The Call Tree does not fold recursion when the recursive method is called directly from main. A trace like main → fact → fact → fact shows the full nested chain instead of one folded node marked recursive. Recursion directly under main should fold the same way deeper recursion does.

In iFrame.hasParentsWithName, I look up the parent record through lineIdDictionary. The walk returns false when that parent is missing, or when the parent's own parent is main. So a record sitting directly under main is never compared against the name. In the chain main → fact(1) → fact(2), checking fact(2) finds fact(1), sees that its parent is main, and gives up before comparing. The recursion is never detected. The comment even documents this: for main → a(2) → b(3) → a(4) it returns false.

The real intent is only to avoid comparing main itself. So the stop condition should test the parent's own line id against Globals.mainLineId, not the parent's parent line id. With that, fact(1) gets compared, and only main is skipped. The comment needs rewriting so the same example now returns true. I should probably still check how the rest of the walk and the tree builder use this result.

A test should load a trace of main calling fact recursively three levels deep and open the Call Tree. It should then assert that the root has one child, that this child is flagged recursive, and that it has no children.